In SearchActivity the setup helpers have misleading names. The entry point is called initThemeHelper but sets up no theme. The "gesture" method loads search history and fills the search box. The "base layout" method wires up views. WebActivity has a similar initGesture that toggles swipe-to-refresh. Rename these so each name says what the method does, with no change in behaviour.

Right now onCreate calls initThemeHelper, which calls initGesture and then initBaseLayout before checking openSearch. initGesture sets et_search to the keyword and reads saved searches newest first, tagging each as item type 0 for HistoryAdapter. initBaseLayout sets the search bar alpha to 0.9 and configures the views. None of these names fits its body, so readers are misled. I'm renaming them to init, loadSearchHistory and initViews. The call order must stay the same, because the existing doc comment says both steps have to run before the openSearch branch: search mode reads historyDao, searchHistory and the adapters. In WebActivity, initGesture really syncs nonVideoLayout's enabled state with swipeRefreshEnabled, so updateSwipeRefreshEnabled fits. I'll change every call site there: the JS bridge handlers and the callback near the top.

These are private methods, so no outside callers should break. Still, I'll check for reflection or other references to the old names. I'm doing a plain rename rather than restructuring. There is no behaviour to test beyond this. A smoke check should confirm three things: opening the activity with openSearch still enters search mode with history shown, the shortcut and editor focus paths still work, and toggling refresh from web content still enables or disables the layout.